The server-rule tests (cart rows against stock, search filters, promotion tiers) are being taken out of the catalogue and promotion rule tests, which leaves those tests about what the screens keep. CartTest still borrows a post helper from CatalogueRulesTest, so the cart fill breaks once that helper goes. The cart fill needs to keep working without leaning on another test class.

CartTest.fill logs nothing itself. It adds four units to the buyer's cart through addShopCart.do, adds promotion 301 twice, and then marks goods 1005 off sale. For those adds it calls the static post(path, pairs...) imported from CatalogueRulesTest, and that helper only wraps Backend.post(path, body(pairs)). CatalogueRulesTest is being cut down to the quick-add popup and search history, and its helper goes with its server-rule tests. CartTest would then stop compiling.

I'll call Backend.post with Backend.body directly, since body is already statically imported here, and drop the import from CatalogueRulesTest. I could move the helper into Backend instead, but with only one caller left that adds surface for nothing. Like before, fill ignores the reply, so behaviour is unchanged. The existing CartTest cases should still pass, which confirms the same four rows land in the cart. Other users of the removed helpers probably need the same check.